Across the mail code, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour left unchanged.

In EwsMailProvider, getMessage assigns the result of buildItemInfo(item, index) to a local r and returns it. The flag-update method does the same with MailRequests.updateFlagRequest(uids, flag, value). Neither local is used for anything else: no logging, no null check, no debugging hook. The same pattern repeats in the service, store, session and helper classes that use Task results, so I am cleaning it up across the codebase as one sweep rather than file by file.

Returning the expression directly is the obvious fix. Evaluation order and exception flow stay the same, so the try/catch around getMessage still catches and rethrows ObjectIsGoneException exactly as before. Nothing in the signatures changes, so no callers need updating. The cast in Task.copyOf stays as it is. No new tests are needed. The existing tests for message fetch and flag updates should pass unchanged, which confirms this is purely a refactor.